On the three-band EQ screen, if I move one band slider to a value and then drag a different band slider to that same value, the second move is ignored and that band's setting is never sent. Every user change on any band should take effect.

Right now onProgressChanged only acts when fromUser is true and the new progress differs from lastProgress. That field is one int shared by every VerticalSeekBar on the screen. So if the 150 bar ends at some value and the user then drags the 1k bar to exactly that value, the check fails and nothing is sent for the 1k bar. The comment in the method already admits this. The de-duplication is meant to drop repeat callbacks from the same bar, not changes from a different bar.

The smallest fix is to also remember which bar reported last, in a lastSeekBar field, and let a change through if either the value or the bar differs. I could keep one last value per seek-bar id in a map, but two fields meet the need and leave the switch on getId() alone. One gap stays: going A to B and back to A at the same value still counts as new, which is fine. A test should move two bars to the same value one after the other and check that both changes are sent, and that a repeat callback from one bar at the same value is still dropped.